The page refresher builds its juz label and sura title through an unclear helper, androidx.activity.q0_2.a. The same helper is used in several other screens as well. Its output for these numbers is hard to predict. The labels should plainly show the decimal juz and sura numbers, so they are easy to read and maintain.

In QuranPageRefresher, the juz label comes from PageJumpDialog.getJuzForPage on the current item + 1, passed through androidx.activity.q0_2.a and followed by the Juz string. The sura title also runs suraNumber through q0_2.a before ". " and the name from suraNames. I can't tell from its name what q0_2.a does, and it is an odd dependency for a simple number-to-text step. String.valueOf states the intent directly and gives the plain decimal digits.

The same helper, along with the equally unclear l1_2.k and k_2.l, shows up in PageJumpDialog, SuraAdapter, ArabicTextUtils, DatePickerDialogFragment, TextSizeSeekListener and CategoryPickerListener. I'll replace those uses in the same pass, then drop the dead imports. The q0_2.a output may have differed from plain digits, so the labels should be checked once on a device. A test should pin down that page 1 gives "1 " followed by the Juz string, and that sura 36 gives "36. " followed by its name.